The presenter injectors type their ImageLoader and AppManager parameters with unclear names, b_2 imported from t3 and e_2 imported from w3. This hides what is being injected. They should use the framework's ImageLoader and AppManager types, so the injectors read plainly and match the presenters' real dependencies.

Right now ShoppingAddressPresenterInjector has, among its static setters, injectAppManager and injectImageLoader. They take parameters typed as w3.e_2 and t3.b_2 and assign them straight into the presenter's appManager and imageLoader fields. The names say nothing about the dependency, and anyone reading or wiring the injection has to guess. The intent is clear from the parameter and field names, so I'll retype them as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and swap the imports. The bodies stay plain assignments, with null stored as given, as the class comment says.

The same pattern appears in the sibling injectors: MyTeam, PlayList, AmendBz, ZoomImage, PddAllOrder, JingDongSearch, EvaluationList, InputInviteCode and TwoLevelWebview. I'll change them together so the package stays consistent. The presenters' field declarations probably need the same types, and that still needs a look, because the assignments must compile against them. The Application and RxErrorHandler setters keep their current parameter types. A test should confirm that each setter stores exactly the instance it is given, null included.